Implicit multiplication gives wrong results when an operator comes before it. "2(3+4)" works, but "2*3(4)" should be 24, and with x defined by a handler, "2*x(4)" should also be 24. Both come out wrong because the pending "*" is applied before the number or variable next to the bracket is in place. Calling a function with no arguments, such as "three()", also needs to work.

When a number or resolved variable is directly followed by a left bracket, the tokenizer calls calOperatorLoopLowFlag with the hidden multiplication operator and pushes that "*" onto flagStack. Only after that does it push the operand onto numsStack. In "2*3(4)" the earlier "*" then reduces against the wrong operands, because 3 is not yet on the stack. The fix is to push the value first, new BigDecimal(flag) in the number branch and getValue(flag) in the variable branch, and then do the low-priority reduction. I prefer moving the push over adding special cases in the reduction loop, since the loop already assumes every operand is on the stack before operators are collapsed.

On closing a function call, I pop the last entry from numsStack every time. I only forward it to paramStack when there are options or the call is not an empty "()". I still need to check where the empty call leaves its entry on the stack, so that "three()" does not pop a real operand. Tests should cover "2*3(4)", "2*x(4)", "2(3+4)" and "twice(1+2)+three()".